In DateUtils.getFormattedDateString, the two SimpleDateFormat locals are named backwards. The "received" formatter holds the output display pattern, and the "expected" one parses the incoming yyyy-MM-dd string. Rename them so each name says what it does, without changing behavior.

Right now getFormattedDateString builds receivedSdf with "dd.MM.yyyy" and expectedSdf with "yyyy-MM-dd". It parses the input with expectedSdf and formats the result with receivedSdf. On any exception it formats today's date with receivedSdf. So the formatter called "received" is really the output pattern, and the one called "expected" reads the input. That is the reverse of what a reader would guess. I'll rename them displayFormat and serverFormat, where serverFormat is the yyyy-MM-dd input side. I'm naming by role, not repeating the pattern in the name, because the pattern string already sits on the same line.

Nothing else changes. The patterns stay as they are, the default-locale constructors stay, the catch-all fallback to the current date stays, and so does the return. The same naming cleanup is happening in the prayer time formatter and the alarm receiver, so the style matches across files. A test only needs to pin the unchanged behavior: "2024-03-05" gives "05.03.2024", and unparseable input gives today's date in dd.MM.yyyy.